When a woman has sent a message request and I open her about page from her search card, liking her back from that page sends the greeting, but her card underneath keeps showing the request header. The card only clears once something else refreshes it. Liking her back from the about page should take the request header off her card right away, the same as when the action happens elsewhere. Without that, the card keeps offering a request that has already been answered, which confuses people and invites them to act on it twice.

Right now, when a user object is modified, `User.notifyUserModified` posts the bare `User` to the `ActionDispatcher`. The greeting sent from the about page goes through that path: it updates her cached user and posts it. The search card and the open profile screens probably listen for a `UserHolder` rather than a raw `User`, so a bare post reaches no card. The greeting is sent and the cached user is correct, but the card's `headerImage` stays visible because nothing tells the card to rebind.

The narrowest fix is in `notifyUserModified` itself: wrap the user in `UserHolder(this)` before posting, so every modification reaches the listeners the cards and profiles already have. I could instead teach the card to also listen for bare `User` posts. That would leave two event shapes for the same fact and risk double handling where both are posted. I could also make the greeting code post a holder on its own, but then every other caller of `notifyUserModified` would keep the same silent gap. Changing the one place that posts seems right. I still need to check whether anything subscribes to bare `User` posts and would go quiet after this. I also need to confirm that `UserHolder` has a constructor that takes a `User`.

The test goes in `SearchCardInteractionTest`. The card is set up from `openSearch` with a `pending_in` status and counts showing one received message and none sent. The test waits for the card's header to be visible. It then launches `ProfileAboutFragment` over the activity with `MainActivityBase.launchOverlayWithArgs`, passing the card's user. It waits until the fragment has a view and its `ProfileInteractionsView` has a user, and clicks the bar's second `FloatingActionButton`, which is the like-back. It then waits for the `convo/send/greeting` call, with the server returning an empty data response.

The test must pin down that the card's `headerImage` ends up `GONE` only through the event posted from the about page. There is no resume or reload between the click and the check, so the card cannot clear itself some other way. The existing test just above clears the header after closing chats and resuming the controller, so it does not cover this case.